The location list screen reloads itself when the stored locations change. It does this through an observer type with an unclear name, LocationListFragment$1, which the fragment does not declare itself, so the behaviour is hard to read or maintain. The list should keep refreshing fully whenever the locations content changes, including self-originated notifications, with that observer declared plainly inside the fragment under a descriptive name. The TellMeMore and player dialogs have the same kind of unclear listener types and need the same cleanup.

Today `onResume` builds a `LocationListFragment$1` from the fragment and a new `Handler`. It registers it on the content resolver for `CWContract.Locations.CONTENT_URI` with descendant notifications on, then calls `updateListContents()` to catch changes made while paused. The `mObserver` field has that same unclear type. Nothing here tells a reader what the observer does on a change. That behaviour has to be spelled out in this fragment.

I'll declare a static nested `LocationsObserver` extending `ContentObserver`. It takes the fragment and the handler, passes the handler to `super`, and in `onChange` calls `fragment.updateListContents()` regardless of `selfChange`, so every notification triggers a full refresh. I'm making it static with an explicit fragment field, not an anonymous inner class. That matches the pattern used for the dialog listeners, gives a greppable name, and keeps the field type meaningful. The registration arguments and the refresh in `onResume` stay the same. `getTitle` stays an if/else chain, but its comment explains itself by the compiler creating `LocationListFragment$N` classes. That no longer helps anyone, so I'll drop it.

The observer holds a strong reference to the fragment. The matching unregister, probably in `onPause`, still needs a look so it doesn't outlive the view. A test should pin three things. A notify on the locations URI calls `updateListContents`. A self-change notify also refreshes. Once the fragment is paused, notifications no longer reach it.